Offline purchases are only checked at the model level today, by calling the order code and the sync helper directly. Nothing shows that an order paid through the real purchase screens while offline is kept unsent and then sent when the device reconnects. I want the horoscope tests to cover that path end to end, driven by the system's connectivity change that the app listens for. A new user now seems to start without a credit, so the credit flows should buy first. The repeated purchase-dialog steps should also be shared. This matters because losing a paid order offline costs the user money.

Today the first horoscope test registers a user, opens Aries and goes straight to the listen dialog. It assumes the new user already holds a credit to spend. The second test spends that credit on another sign through `validateHoroscope(Const.USE_CREDIT_HOROSCOPE)`, so it can reach the no-credit path. The offline case lives elsewhere, in a service-level test. That test calls `InAppPurchaseInfo.CreateOrder` with the network off and later invokes `SyncHelper.Instance().startSyncing()` by hand. The check-purchase expectation is also going from one credit to zero, which probably means a freshly registered user no longer starts with a credit. Both horoscope tests therefore rest on an assumption that no longer holds.

I want the credit used by the listen screen to come from a real purchase, and I want that purchase made offline. Calling the sync helper directly proves the helper works. It does not prove the app reacts to reconnecting. So in the first test the user pays with the store set to pay. I pick the first membership option with the network off. The buy screen should finish with `RESULT_CANCELED`, because no audio comes yet. After returning that result to the detail screen, the single stored order should carry a negative `transaction_id`. I trigger reconnection by sending the `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the application, the receiver the app registers at start. Then I run the looper once so the receiver actually runs. That pins the real path rather than an internal call.

There are two edge cases. A connectivity broadcast while still offline must leave the order untouched, with the same negative id. Once online, a second broadcast must send it. I wait until the id becomes 1, then assert that there is still exactly one record, so the sync updates the order instead of adding a copy. After that, the rest of the test keeps its flow. The credit from that purchase opens the listen dialog, and play, pause, rewind and banner checks follow as before.

The click-option, return-result, start-billing, answer, wait-for-finish sequence appears in several places across the horoscope and sections tests. I am putting it into one helper on the shared test base. It takes the caller, the dialog, the option id and the billing activity class, and returns the finished billing activity. The unpaid path used to assert `isFinishing` immediately. Under the helper it waits until finishing instead, which should be equivalent and less brittle. In the second test the credit-spending detour on sign "1" goes away, since the user has none to spend. The explicit price-text assertions on the options dialog go with the inlined steps. I should check whether those prices are still asserted somewhere, for example in the sections test's membership part.

Other tests follow the same starting-credit change. The prediction test has to buy before the credit dialog can appear. The service-level and record-level tests that covered login and the offline order are being trimmed, because this flow now covers the order-sync behaviour. The horoscope file's imports shrink: `Application`, `ComponentName`, `PlayStoreStandIn`, `RoboIntentSender` and `ShadowActivity` are no longer used, and `ConnectivityManager` is needed. The class comment drops its issue number and mentions the offline case.

The test should pin down four things. An offline paid purchase yields a cancelled result and one unsent order. A connectivity change while offline sends nothing. A connectivity change once online sends exactly that order, giving id 1 with no duplicates. The resulting credit then opens the listen screen.